In the static helpers of XField that work on arrays of fields (setting language names, appending a field, and finding a field or its index by name), the array parameter is named `field`. Elsewhere in the class `field` means a single XField, as in the copy code that reads `field.langName`. Readers have to stop and check whether a method takes one field or many. These array parameters should have a plural name that says they hold many fields. Every method's behaviour, signature types and results must stay exactly as they are.

Four static methods take an XField[] named `field`: setLangName(XField[], String), addArray, getField and getFieldIndex. setLangName either reads each field's lang name through XLet.kRead, or splits the source string into id/name pairs and looks up each id with getField. addArray numbers the new field's id as length + 1, or 1 for a null array, and copies the array into a longer one. getField and getFieldIndex scan the array with isName and return the match, or null / -1. The nearby copy code uses `field` for a single XField. So the same word means two different things, and expressions like `field[i].getName()` or `field.length` read awkwardly.

The fix is to rename the array parameter to `fields` in all four methods and update every use inside their bodies. That includes the getField call inside setLangName's pair loop. I am only renaming a parameter. Java binds arguments by position, so callers in other files do not change and no overload is affected. I could also rename the local `newFields` in addArray or tidy the loops, but I leave them. The plural `fields` sits well next to `newFields`, and changing logic in the same step would blur a pure rename.

The one thing to watch is shadowing. If XField has an instance or static member called `fields`, the parameter would now hide it inside these methods. Since the methods are static and only touch the parameter, that is probably harmless, but I still need to check the class for such a member. I also have to make sure no use of the old name is missed, especially in the `i += 2` pair loop. A leftover `field` would not compile, or could silently bind to some other `field` in scope if one exists.

Nothing about behaviour should change, so tests should pin down the current results. addArray should give id 1 for a null array and length + 1 otherwise, with the new field placed last. getField and getFieldIndex should return null and -1 for a null array or a missing name, and the right element or index on a match. setLangName should set names through both of its paths.